The generators are inconsistent and no longer match the shared utilities. Word005 and its siblings import ArgumentChecker from several different packages. They also use old helper names for the same operations: randomSubset versus sample, sequence versus range, ListUtil.shuffle versus rearrange versus shuffleItems, and assertParamsEmpty versus check. Every generator should use the single current ArgumentChecker location and the current ListUtil and ArrayUtil names, so the code builds against the consolidated utilities and reads the same everywhere. Generation behaviour must not change.

In Word005, generateParams validates its input with ArgumentChecker.assertParamsEmpty, which it imports from common.core.util.check. It then picks its choices with ListUtil.randomSubset over ListUtil.sequence(1, poolSize, true) and shuffles them with ListUtil.shuffle. createTemplate also calls ListUtil.shuffle on the display copy randomEntity and on endOrder. The sibling generators call the same operations by other names (rearrange, shuffleItems, randomOf, rangeInclusive) and pull ArgumentChecker from yet other packages. The shared utilities are settling on one vocabulary: ArgumentChecker.check from app.core.util.check, ListUtil.sample and ListUtil.range for building lists, and ArrayUtil.shuffle for shuffling. Word005 needs to follow that.

The change here is a rename only. I switch the import to app.core.util.check, call check(paramString), and build choices with sample over range(1, poolSize, true). I keep the inclusive true flag so the pool still covers 1..poolSize. All three shuffles become ArrayUtil.shuffle, which means adding the com.obmebex.gdx.util.ArrayUtil import. ListUtil.range(0, choiceCount) and ListUtil.reorder stay as they are.

The semantics have to hold across the rename. Shuffling randomEntity must touch only the display copy, because answerItems keeps its index order for matching. endOrder is still not saved, so the third list can differ between calls. I should confirm that ArrayUtil.shuffle shuffles a List in place, and that check treats an empty param string the way assertParamsEmpty did. A test should pin down three things: choices has choiceCount distinct values in 1..poolSize, answerItems is still index-aligned with questions after the template is built, and generateParams accepts the usual empty input. The other generators get the same rename so nothing imports the old checker packages.